Every DAO method builds its request parameters by hand: create a map, then put each value in one statement at a time. This takes three or four lines per call and repeats across many classes. Building request parameters should take one line, for both logged-in and anonymous calls.

Today BaseDao.withKey() takes no arguments. It returns a fresh HashMap and adds "userkey" when LocalData.user is set. Callers then add their own fields one by one. Anonymous calls skip withKey and create a new HashMap themselves. The result is that PayDao, CollectDao, CommentDao, CourseDao and UserDao all repeat the same map-building code and import Map, and in some cases HashMap, only for that.

I'll add a varargs helper to BaseDao that takes keys and values in alternating order. I'll also give withKey the same varargs and build it on that helper, so the userkey logic still lives in one place. With no arguments, withKey still returns a map with just the userkey, so any call that passes nothing keeps working. I prefer varargs over a builder because each call fits on one line. The trade-off is that mistakes are not caught by the compiler. An odd number of arguments throws ArrayIndexOutOfBoundsException, and a key that is not a String fails the cast. Every call site needs careful checking, and the unused imports should be removed.

A test should pin down three things: the pairs come out in the right order, userkey is added only when a user is logged in, and an empty call returns an empty map.